In FaceListAdapter, the four static grade keys are named by number (1 through 4). Nothing in those names tells a reader which face colour each one matches, so anyone reading the grade-to-image mapping has to look back at the Chinese string values to follow it. Rename them so each name says which colour it stands for. Behaviour must not change.

FaceListAdapter holds four private static Strings, faceKey1 to faceKey4, with the values 蓝脸, 绿脸, 黑脸 and 红脸. In the view-binding code, topic.getGrade() is compared against each one in turn. A match sets face_blue, face_green, face_black or face_red, and no match falls to the else branch, which per the comment clears the image. Only the string values and the drawable names tie the numbers to colours, so the numbering adds nothing and is easy to mix up. I'll rename them faceKeyBlue, faceKeyGreen, faceKeyBlack and faceKeyRed, each matching the drawable it selects.

I'm keeping this a pure rename. Making the fields final, or swapping the if/else chain for a map or switch, might be worth doing, but that is a separate change and this one should stay easy to review. The fields are private, so the only references to update are the four comparisons. The values and branch order stay as they are, so the mapping is identical. That includes the existing requirement that the grade be non-null. A test should check that each of the four grade strings still gives its drawable and that an unknown grade still reaches the else branch.